The view binding classes for the worker detail screen do not resolve against the project's resources. This is true of several other screens as well, including the worker basic info editor, the certificate editor and the QR check-in screen. Every view lookup goes through an R.ViewIds holder that the app's generated resource class probably does not provide, so these classes cannot build and none of the screens can open. The bindings should use the same resource id references as the rest of the app. Each field and click handler must stay exactly as it is now.

In WorkerDetailActivity_ViewBinding, the constructor fills each target field in layout order. Most fields use Utils.findRequiredViewAsType. Clickable views use Utils.findRequiredView and then Utils.castView. Those clickable ones are the header image, the QR text and the six ConstraintLayout rows: cl_xgzm, cl_gzjl, cl_jfjl, cl_jcjl, cl_gzjilu and cl_pxjl. Each of them is also stored in its own viewXxx field so that unbind() can remove the listener later, and each gets a DebouncingOnClickListener that forwards to target.onViewClicked. Every id is read as R.ViewIds.something, and that is the problem. Android puts layout ids under R.id, and I expect this project's R class to do the same. So the R.ViewIds qualifier almost certainly fails to resolve and the class does not compile.

I am not going to add a ViewIds alias class to the R setup. A holder like that would have to be kept in sync with every layout by hand, and it would hide the standard name that the rest of the code base probably uses. The direct fix is to swap the qualifier to R.id and keep each id name (title_bar, iv_header, tv_table_bz and the others) exactly as it is. The id names should already match the layout XML. I still need to confirm that every one of them, including line_left_1 and view_middle_1, really exists in the worker detail layout. findRequiredView throws when an id is missing, so a typo would compile but crash at startup.

Everything else in the constructor stays unchanged: the field assignment order, the description strings such as "field 'mIvHeader' and method 'onViewClicked'", the cast types (TitleBar, ImageView, TextView, LinearLayout, ConstraintLayout), and the plain View fields mViewMiddle and mViewMiddle1, which have no cast. The castView calls take the id as a second argument, and that argument also has to move to R.id. Otherwise one half of each pair would still point at the old holder.

The same R.ViewIds pattern shows up in other binding classes. WorkerBasicInfoEditActivity_ViewBinding uses it, including its cl_xl row that goes to onDictClicked. So do ZgzsEditActivity_ViewBinding, with its cl_hqrq row and onClick, and JckhQrActivity_ViewBinding, with tv_refresh. All of them get the same qualifier swap in this change. There are probably more files beyond these, so I should search the whole project for any remaining "R.ViewIds" before I call this done. One leftover reference would still break the build.

Two things could go wrong. First, shared ids such as title_bar, tv_name and cl_layout show up in several of these bindings. Under R.id they resolve to a single constant, which is fine because each binding only searches its own source view. Second, if some layout has the right id on a different widget type, findRequiredViewAsType would throw where the code used to fail at compile time. I should check that the types named in the calls match the XML. That matters most for the header ImageView and the six ConstraintLayout rows.

For a test, the main proof is that the module compiles. After that, an instrumentation test for each affected screen should inflate its layout, construct the binding and check that every field is non-null with the expected type. It should then click one of the bound rows, for example cl_pxjl, and confirm that onViewClicked receives that view. Last, it should call unbind() and confirm the fields are cleared, so the saved views and their listeners are still wired the same way.